The login manager still casts the results of getBase() and getUserInfo() to User_SYSUser or SYS_DeptInfo, even though those calls already return the right types. The IDE and compiler flag these casts as unnecessary, which clutters the warnings list and hides real issues. Please clean up these lookups so they read plainly and build without the redundant-cast warnings, with login behaviour unchanged.

Today the user lookup by USERID, both password-checked login paths, and the per-department lookup each wrap the result in an explicit cast: (User_SYSUser) on user.getBase() and user.getUserInfo(...), and (SYS_DeptInfo) on deptInfoFind.getBase(). Since no other file needs to change for these to compile without the casts, those methods probably already declare the concrete return types, through covariant overrides or a generic base class. If so, the casts are no-ops and only produce the redundant-cast warnings. Before editing I still want to confirm the declared return types, because if any of them is really a supertype, dropping its cast would break compilation rather than just silence a warning.

The fix is to drop the casts and leave everything else alone. I am not adding suppress-warnings annotations or changing the data-access classes, because the casts give nothing back. Runtime behaviour stays the same: null results still flow through as before, and the failed-password path still throws NavigateException("error.sys.login.passwdinvalid") before any user info is fetched. A clean build with those warnings gone is the main check. Existing login tests, or a quick manual login that confirms the user info and the department list on alDeptInfo are filled in as before, show nothing else moved.